Tapping "Email Invoice" on the order details screen always says "Your invoice has been mailed to your registered email id". The message appears the moment the request is queued, even when the server can't be reached or answers with an error. Users are told their invoice was sent when it wasn't. The success message should appear only after the server answers, and a failure should tell the user something went wrong so they can try again.

Today the click handler URL-encodes the email, builds the sendInvoice URL and adds the request from sendEmailAPI to the Volley queue. Right after queueing it shows the success toast. The request's listeners only log: onResponse logs the URL, and onErrorResponse logs the error under "textError". A failed request is therefore invisible to the user, and the success toast claims an outcome nobody has checked. The fix is to stop toasting in the click path and toast from the Volley callbacks instead. The success message moves into onResponse, and onErrorResponse shows "Something went wrong! Please try again later." I prefer this to checking state after queueing, because the callbacks are the only place where the outcome is actually known.

Inside the anonymous listeners `this` is no longer the activity, so the toasts have to use OrderDetailsActivity.this. The reply body is still not read, so any successful response counts as mailed. I'll update the comment above the request to match. An existing test asserts the success toast right after the tap, and that now has to wait for the asynchronous reply. A new test should stop the backend, tap "Email Invoice", wait for the failure toast, and assert that the success toast never appeared.